The verification ladder shown on the profile does not follow the intended order. Level 1 ("social proof") should be earned by linking a social network account to the user. Level 2 should be a verified photo. Level 3 ("Contact Proof") should be a verified email, and phone verification should no longer count toward any level. Level 4 is the identity check and level 5 the background check. Only after all five are complete should the review prompt appear. The profile tests need to describe this ordering so that the screens and dialog titles offered at each step stay correct.

Today the ProfileTest walk-through models a different ladder. After the user taps the background layout, marking `emailVerified` is what unlocks the social step and leads to CameraProofActivity1. It then loops over the `phoneVerified`, `lxNxVerified` and `hasTakenBgCheck` flags, checking the "3 Contact Proof", "4 Identity Proof" and "5 Background Proof" dialogs in turn. A verified photo comes last, and that is what finally triggers the review prompt. The all-verified test sets the four boolean flags plus a photo. MemberProfileTest gives bob his first level through a phone verification round trip.

With the new rules, level 1 comes from an `authData` entry with a social network. I'll use an instagram entry in the stored user JSON, built with JsonParser. The loop's steps are no longer all boolean flags, because one of them appends a verified photo to the `photos` array. I'm turning the steps into Runnables rather than keeping a string array with a special case. That keeps the titles and screens arrays parallel and unchanged. The order becomes: add photo, expect "3 Contact Proof" leading to NewVerifyEmailActivity. Then set `emailVerified`, expect "4 Identity Proof" leading to NewIdentityProofActivity. Then set `lxNxVerified`, expect "5 Background Proof". After the loop, setting `hasTakenBgCheck` is the final step that should bring up the review prompt with its "Later" button.

The all-verified setup needs `authData` plus `emailVerified`, `lxNxVerified`, `hasTakenBgCheck` and a verified photo. `phoneVerified` drops out, since it should no longer affect the level. MemberProfileTest has to stop relying on the phone verification calls. It should set `authData` on bob through the server helpers so he still sits at level 1. The app-side level computation probably needs matching changes, and I'll check how it reads `authData`.

The tests should pin three things. Each level is gated by exactly the new criterion. Each intermediate level shows the correct next dialog title and screen. The review prompt appears only once the background check completes, not when the photo arrives.